The VOD screen misbehaves in several ways. With an empty catalogue, the "no program" message can be raised from a background thread, which can crash the screen. Restoring focus after scrolling can land on the wrong tile. An item that lacks a genre, an added date or a protocol shows the previous item's value. A cmd containing reserved characters such as & or spaces breaks the create_link request. The screen should fail gracefully when empty, focus the intended item, show only each item's own metadata, and send cmd values intact.

Two places show the "****** no program ******" toast when `allVodData` is empty. One is in the block that turns the selected item's cmd into a playable URI. The other is in the routine that otherwise sends message 10. Both probably run off the main thread, since they do network work and post to a handler. `Toast.makeText(...).show()` from a thread without a looper throws, so an empty catalogue would probably crash instead of informing the user. I'll wrap both calls in `runOnUiThread`. I'll keep the early `return` in the second routine so control flow stays as it is. Posting the whole surrounding work to the UI thread would block it on network calls, so only the toast moves.

In `requestFocus(int sIndex)` the view comes from `mRecyclerView.getChildAt(sIndex)`. That index counts attached child views, but `sIndex` is an adapter position. Once the list has scrolled, child 0 is no longer item 0, so focus lands on the wrong tile or on nothing. The fix is to look the view up through the layout manager's `findViewByPosition(sIndex)`. That returns null when the item is not attached, and the existing null check already handles that case. The comment has to change too, because it describes a getChildAt-first lookup that will no longer exist. I still need to read the rest of the method to confirm what the non-null and null branches do with the StaggeredGridLayoutManager, so the new comment matches.

The catalogue parsing writes into fields rather than locals. Optional reads of "added" and "genres" sit in try/catch blocks with empty handlers. When an item lacks one of them, `dateAdded` or `genre` keeps the previous item's value. I'll set each to an empty string in its catch block. Resetting all fields before each item would be broader, but it would also disturb values like url and censored, which this task does not cover. The comment above the block has to stop listing genre and dateAdded as carrying over. The "genre" read after "genres" still overrides it when present, and that order stays.

The same pattern shows up in two other parsers. There, `protocol` has an empty catch, and `added` has an empty catch after its `getLong("added")` attempt. A missing protocol should mean no protocol, so it becomes null. A missing added date becomes an empty string, which matches the genre and dateAdded handling. I'll check the code that reads `protocol` afterwards to make sure it treats null as "none" and does not dereference it.

In `creakTvLink` the cmd is concatenated straight into the create_link query. A cmd containing `&`, `=`, spaces or `?` would split into extra parameters or corrupt the URL, and the server would get a truncated cmd. I'll pass it through `Uri.encode` so it becomes a single query value. I'll also check that `uri.toString()` is not already percent-encoded, which would double-encode. If it is, the server would need to accept that form. I'll update the comment so it no longer says no encoding is applied.

A test should parse a JSON array where the first item has "added" and "genres" and the second has neither. It should assert that the second item ends up with empty dateAdded and genre, and likewise with a missing protocol yielding null. The URL built for a cmd containing `&` and a space should carry the value percent-encoded. A focus test should scroll the grid and then request a position past the first visible one, and the focused view should be that adapter position. Finally, running the empty-catalogue path from a worker thread must not throw.